The settings screens that show a five-column picker grid, including the birthday and bead ones, each set up their grid layout with a throwaway local variable. The bead screen also names its auto-toggle state after fish. Tidy these so they read clearly, without changing any behaviour.

In `BirthdaySetActivity`, two methods build a `GridLayoutManager` with 5 columns into a local `gridLayoutManager`. The next line just assigns it to `recyclerView.layoutManager`, and nothing else uses it. I plan to pass the new `GridLayoutManager(recyclerView.context, 5)` straight to `recyclerView.layoutManager`. I could keep the local and reuse it, but no later code needs it, so the extra name only adds noise. The column count, the context and the following `addItemDecoration(MyItemDecoration(24, 24, 24, 24))` calls stay exactly as they are. This is purely a readability change.

The same pattern in `BeadSetActivity` gets the same treatment. I also rename its `isAutomaticFish` flag to `isAutomaticBead`, since that screen is about beads. Every read and write of the flag has to move together, including the value posted to `BeadFragment` as event 3. The `tvAutomaticFish` view id stays, because it lives in the layout. The similar set screens probably need the same sweep. Tests should confirm that the grids still lay out five columns with unchanged spacing, and that the bead toggle still flips its icon and posts the same event.